When contract claim and revision operations generate listing records, they write the "status" field as a bare literal "C". This repeats a meaning the project already defines for document status. The literal should go, while the value written stays the same. Generated listings must still come out in the checked state, and the code should stay consistent with how status is handled elsewhere.

In OutContractClaimBillOp, two blocks build new listing objects from sub-entries. Each sets the model, contract ID and enable flag, then sets "status" to the hard-coded "C" before the currency. InContractClaimBillOp has the same pattern in two places, and ContractRevisionOp has it in one. The project has a StatusEnum in kd.pmgt.pmbs.common.enums, and its CHECKED member is the intended meaning of "C". I'll use StatusEnum.CHECKED.getValue() at every one of these sites. This keeps the stored value tied to the enum and avoids a scattered magic string that could drift.

The value written must not change. I need to confirm that CHECKED.getValue() returns exactly "C", or existing queries and filters on listing status would break. InContractClaimBillOp needs a new import for StatusEnum. I should check whether OutContractClaimBillOp and ContractRevisionOp already import it or need one added. A test should pin down that each generated listing still persists status "C".